The collect activity's onboarding layout code has a local variable misspelled as `permamissionDesc`. It refers to the permission description container. The typo makes the sizing code harder to read and to search, and it is out of step with how the rest of the file names things. The variable should have a correctly spelled, descriptive name. Behaviour must stay exactly as it is.

The activity looks up a LinearLayout by id 2131296815, which the resource check labels "permission_content_desc". It stores it in a local called `permamissionDesc`. In both branches of the layout-sizing if/else, the code sets that view's padding to leftPadding and rightPadding, with zero top and bottom, alongside the margin adjustments on topPanel, regLay and the start button. The only problem is the misspelled name. Someone grepping for "permission" finds the resource string but misses the variable. I am renaming it to `permissionDesc`, which matches the resource name and the view's role.

The variable is a local, so the rename touches only its declaration and the two setPadding calls. Nothing outside the method can reference it. I am keeping the change strictly to the name. The numeric ids, the cast and the padding values all stay untouched, so there is no behavioural risk and nothing new for a test to check beyond the fact that it still compiles. The tracker list adapter in another file gets the same treatment: its vague `listview` field and misspelled `linderlayout` local become `rowView` and `itemLayout`.